When editing my eight labels on the user details screen, all candidate labels look the same, so I can't tell which ones are popular. Each label should be drawn larger the more users already hold it, with the most widely held label the largest. That lets people see at a glance which interests are common when choosing their own.

Today, pressing tv_edit fills the FlowLayout with 16 candidate labels, and nothing in the test's expectations ties a label's size to how popular it is. The need is to scale each label by how many users hold that interest. That count has to come from the server, probably through a popularity figure returned with the candidate list, which the screen maps to a layout width. I'd set a width on each child's layout params rather than a text size or scale transform. A width is something the test can read back directly from getLayoutParams().width, and it keeps the FlowLayout's measuring honest. The server side, the label model and the adapter or view-building code that sets the width still need a look and will change with this.

For the test, I make popularity deterministic. Before signing in as 13700018301, I sign in two other users, 13700018302 and 13700018303, and have each save interestId "1-13" through health-companion/InterestResource/saveInterest. That makes 顾家 held by two others. After the 16 labels appear, I take the maximum layout width over all children and assert that 顾家 has exactly that width. I assert it is the largest rather than comparing fixed pixel sizes, so the test doesn't depend on the exact scaling formula or the screen density. Ties at the top would still pass, which is acceptable.